On the new promotional goods screen, the product and suggestion lists keep using the shop config they were built with. When the shop config request succeeds afterwards, the lists still show the empty default config. Once a fresh config arrives, the lists should use it.

In the response handler, the "shop/config" branch only assigns configRequest.config to the config field when status.getSucceed() is 1. The adapters goodsAdapter, suggestAdapter and timeAdapter each take config in their constructors, and the comment says they keep the config they were built with. So if they were created before this response, probably while config still held the default empty TelnoTix_CONFIG, they never see the real one. On failure, config stays as that empty default, and nothing needs to change there.

On success, I rebuild all three adapters with the new config and the existing suggestRequest.goodsList and suggestRequest.suggestList. I then set goodsAdapter on listView and suggestAdapter on suggestListView. I take this route because the adapters expose no way to swap the config, and changing the adapter classes would touch other files. Still to check: where timeAdapter is attached, since it is rebuilt but not set on any list here. Also check whether suggestRequest can be null or hold empty lists when config returns first. A test should confirm that after a successful config response the lists render with the new config values.